When the add-hub screen is closed in any way other than the back button or the title bar back button, the once-per-second countdown keeps running after the activity is gone. It keeps updating the next button and holding the activity. The countdown and any other pending handler messages should stop whenever the screen is destroyed.

The handler in AddNewHubActivity handles message 1 by writing count into btNext, decrementing count, and calling sendEmptyMessageDelayed(1, 1000) on itself. It keeps going below zero. The only thing that stops it is removeMessages(1), which is called from the result callback, the title bar back button and onBackPressed. Any other way the activity ends leaves the loop rescheduling forever. That includes finish() from elsewhere, the system destroying it, or a configuration change. The handler then touches views of a dead activity and probably keeps it from being collected.

I'll override onDestroy to remove messages 0 and 1 before calling super. I'm clearing 0 as well because it is the handler's other message id and could also fire after destruction. This catches every exit path in one place, so I don't have to guess at each caller. The existing removals can stay, because removing messages twice does no harm. I'll update the comment on the loop to list onDestroy as a stopping point. A test should destroy the activity mid-countdown and check that the handler has no pending message 0 or 1 and that btNext stops changing.